In the toolbar view, the XML attributes for left, center and right text color cannot set opaque white. When a layout sets `leftTextColor`, `centerTextColor` or `rightTextColor` to `#FFFFFFFF` (or any resource that resolves to it), the color is silently ignored and the text keeps its previous color. White titles on dark toolbars are common, so users are pushed into setting the color in code as a workaround. Any valid color given through these attributes, white included, should be applied. When the attribute is absent, the current behavior should stay the same.

Today the constructor reads each of the three text color attributes with `typedArray.getColor(..., -1)` and later applies the color only if the value is not -1. The value -1 is doing double duty as "attribute not set". As an int color, -1 is 0xFFFFFFFF, which is opaque white. A layout that asks for white therefore looks the same as a layout that never set the attribute, and `setTextColorInt` is skipped. The inline comment near the left text color already admits this limitation.

The root cause is the in-band sentinel. Every 32-bit int is a legal ARGB color, so no default passed to `getColor` can tell "missing" apart from "set to that value". The only reliable signal is whether the attribute exists at all, and `TypedArray.hasValue` reports exactly that. I'll check `hasValue` first and read the color only when it is true. The default passed to `getColor` then never matters, so I use 0.

To carry "unset" forward to the point where the color is applied, I make each of the three locals a nullable `Integer`: null when the attribute is absent, the resolved color otherwise. The apply step then checks for null instead of comparing to -1. I considered two alternatives. Picking a different sentinel such as 0 has the same flaw, because 0 is fully transparent and someone could want that. Calling `setTextColorInt` right inside the read would avoid the nullable type, but it would break the current order, where text and size are set before color for each slot. The nullable local keeps that order intact. Auto-unboxing at the `setTextColorInt` call happens only after the null check, so there is no NPE risk.

A few edge cases. An attribute that points to a color resource, or to a theme attribute that resolves to a color, still counts for `hasValue`, and `getColor` resolves it as before. If the attribute points to a ColorStateList, `getColor` returns its default color, the same as today. `hasValue` may return false for an explicit `@null`, which would leave the color unset. That seems the right reading of `@null`. The text size attributes keep their current sp-based defaults, and the resource-id sentinel of -1 stays as it is, because -1 is not a valid resource id. The misleading comment about white goes away once the limitation is fixed.

Nothing outside these reads and apply checks should need to change for this fix. The styleable names stay the same, so existing layouts keep working. Any documentation or sample that warns against using white through these attributes probably should be updated, and I'll search for one.

Tests should inflate the toolbar with each color attribute set to `#FFFFFFFF` and assert that the corresponding text view's current text color is white. A second case should leave the attributes out and assert that the text color matches the default that applied before this change. A third case should use an ordinary non-white color as a regression check on the normal path.